The listener parameter names in BigTemplatePreloadResultHandler no longer match what the values are, or what the VideoLoadListener interface calls them. In onSuccess, the second string is forwarded to handleLoadError as the error message, yet it is named playUnitId. The onFail names carry a "play" prefix that the interface does not use. This makes the failure paths easy to misread and easy to wire up wrongly. The sibling handlers and the interface are being aligned in the same way. I want names here that match the interface and the real meaning of each value, with no change in behaviour.

Today onSuccess in BigTemplatePreloadResultHandler takes three strings called placementId, playUnitId and playRequestId. The interface declares that same slot as unitId, errorMsg, requestId. The naming problem is concrete. When the error is non-null and the ad is not ready, the handler calls handleLoadError with task.unitId, adapter.ads, adapter.isBid and playUnitId, so a value named as a unit id ends up as the message argument. onFail uses playRequestId, playFailedMessage and playFailedCampaignIdList. Its not-ready branch passes playRequestId and playFailedMessage to handleLoadError.

The cause is simply that these names drifted away from the listener contract. The same mix shows up in the other implementers: CampaignPreloadResultHandler has the identical onSuccess shape, and LoadResultHandler's onFail uses different names again. I will rename the onSuccess parameters to unitId, errorMsg and requestId. I will rename the onFail parameters to placementId, unitId, requestId, failedMessage, failedCampaignIdList and result, which is the form the interface's onFail is taking. Each use site changes to the new name. I am not reordering parameters or changing what gets forwarded, because Java binds arguments by position and the goal is readability, not new behaviour. One question is separate and still needs a look: should the two handleLoadError calls differ in their second argument, task.unitId on the success path and requestId on the fail path? I leave both as they are.

The main edge case is slipping a name into the wrong position. After renaming I need to confirm that every call still passes the same positional value as before. That means the fifth handleLoadError argument on the success path is still the second callback string. On the fail path it must still be the third and fourth callback strings. The putExtra on a non-null error and the removal of MSG_LOAD_TIMEOUT are untouched. The interface, CampaignPreloadResultHandler and LoadResultHandler get the matching renames, and the project should compile with every implementer still satisfying the interface.

A test should fix the current forwarding exactly. Call onSuccess with a non-null error while checkAdAvailable is false, and assert that handleLoadError receives task.unitId and the second string argument. Call onFail with the ad not ready, and assert that it receives the third and fourth string arguments. In both cases the timeout message should be removed.